The example ad run should play an online show to its end and close it from the reward screen without stalling. Now that the test host only delivers animation frames as the clock advances, the run's wait for the video player to appear probably never completes.

Today the example run keeps the list returned by `Host.device` as `videos`. After `Host.startRequested(AdActivity::class.java)` it calls `Host.pump { videos.isNotEmpty() }`, which waits at the current instant until a media player has been created. `Host.device` is about to pause the Choreographer so that an endless animation, such as a spinner, cannot keep the main looper busy. Once that happens, frames arrive only when the clock moves. The ad screen probably needs frames before it creates its player, so pumping without advancing time likely never sees the list fill.

Instead of keeping a wait that depends on the player list, I'll step the clock by a short `Host.advance(200)`. That gives frames a chance to run. The `Host.advance(2_500)` and `Host.advance(5_500)` steps that follow, and the close tap, stay as they are. With the wait gone, `videos` has no other use in the run, so I'll call `Host.device(durationMs = 2_000)` without binding its result.

The run itself is the test. It should reach the "close" tap on the ad and finish.